The group fragment's refresh method name contains a full-width "Ｄ" instead of an ASCII "D". It is easy to mistype and confusing to search for or call. It should be renamed to a plain ASCII spelling. Refreshing on resume, pull-to-refresh, and group-update broadcasts must keep working.

Right now the method that reloads the group list is declared with a full-width Unicode "Ｄ" in its name. Three places in this class call it: the resume path when listView is non-null, the list's onRefresh callback, and the broadcast receiver when msgType equals "GroupUpdate". It compiles because the declaration and the calls use the same odd character. But anyone typing the name normally gets a symbol that does not resolve, and searches for "refreshData" miss it. I'll rename it to the ASCII refreshData and update all three calls together, since a partial rename would break compilation.

The method is public, so other classes might call it by the old spelling. I need to search the project for the full-width name before finishing. No behaviour changes: the threading body and the "Notice" branch stay as they are. A build that compiles, plus a manual check that all three refresh triggers still reload the list, is enough.